Lazy serializer caches on the serializable enums (ChineseFontSize and its siblings) pick their thread mode from a project-local enum, app.common.LazyThreadMode. They should use Kotlin's standard LazyThreadSafetyMode instead, so that lazy creation uses the same well-known type everywhere in the codebase.

Right now the static initializer of ChineseFontSize builds cachedSerializerDelegate by calling PlatformUtils.createLazyByMode with LazyThreadMode.PUBLICATION and a StartupTask(19). That serializer is deferred until it is first requested. The trouble is that LazyThreadMode is a project-local copy of something Kotlin already ships. I want ChineseFontSize, and every other enum built the same way (ContentDisplayMode, EnglishFontSize, ReadState, LineSpacing, ReadingWordTag and the rest), to pass kotlin.LazyThreadSafetyMode.PUBLICATION instead. The behaviour stays the same: the serializer is still made lazily, and under publication semantics more than one thread may run the initializer while only one result is kept.

I'm keeping the createLazyByMode call in these enums and only swapping the mode type. That keeps the edit small. ApiHolder is a different case, and there I switch to LazyKt.lazy directly. This means createLazyByMode's parameter type has to accept LazyThreadSafetyMode, which I'll need to check in PlatformUtils. DrawableSizes passes NONE and needs the same import change. A test should confirm that Companion.serializer() still returns the same instance on repeated calls.